Starting a workout when the user has a complete profile but no zones currently goes straight into the workout player, which then runs with no zones at all. That should not happen: with no zones, tapping start on a workout's review should start nothing, so no player screen and no playing session. The existing behaviour for a workout of a downloaded plan that is not itself downloaded must keep working: starting it begins its download and opens nothing. The tests should describe the new rule, not the old one.

Today `noZonesWithCompleteProfileStartsAndMissingDownloadAsks` deletes `zones.json`, clears the `ZoneManager`, and taps start on the review for `w-free-run`. It then expects a `WorkoutPlayerActivity` intent and a `WORKOUT_PLAYING` session state. That test pins the behaviour I now want gone. The starter has to refuse to start when zones are missing, even if the profile is complete. The test should then assert that the review started no activity at all. I'll rename it to `missingDownloadAsksAndNoZonesWithCompleteProfileStartsNothing` and update its javadoc so it says the same thing.

The download half of the test needs care. It calls `WorkoutStarter.beginWorkout` for `w-zone-run` of `plan-run-5k` and expects no started activity and a `Pending` download status. If I leave it after the zones are cleared, the new zones gate could return first, and the download assertion would then fail for the wrong reason. I don't want the test to depend on the order of checks inside the starter. So I run the download check first, while zones still exist. Then I wait until the status leaves `Pending`, so no background download is still running when I delete the zones file and clear the manager. Only after that do I test the no-zones case.

The test should pin down two things. First, a missing download starts its download and opens nothing. Second, with no zones and a complete profile, tapping start opens nothing, and the assertion message should say so. The starter itself, probably `WorkoutStarter.beginWorkout` or the code it calls, needs the matching gate. I still need to check how it decides that a profile is complete, so the gate fires only when zones are truly absent.